The drama screen's pager setup and lottery progress text rely on bare magic numbers, -1 for the offscreen page limit and 0 for HTML parsing flags. A reader cannot tell what these values mean. The code should state its intent through the library's named values, while the screen behaves exactly as it does today.

In DramaFragment, the ViewPager2 gets an offscreenPageLimit of -1 when mFragmentList is empty. Otherwise it gets the list size. Then the lottery progress label is built with HtmlCompat.fromHtml(progressText, 0). Both literals are correct, but they are opaque. -1 is the value ViewPager2 reserves for "use the default", and 0 is the legacy HTML mode flag. Someone reading the code could mistake -1 for a bug or a typo, and 0 for "no options".

I want to replace them with ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and HtmlCompat.FROM_HTML_MODE_LEGACY. Those are the library's own names for these exact values, so there is no behavior change and no new branching. I will keep the empty-list check as it is. Passing the list size when the list is empty would give 0, and ViewPager2 does not accept that, so the default has to stay on that path. Nothing outside these two expressions needs to change, apart from confirming that ViewPager2 and HtmlCompat are already imported. A test, if any, should confirm that the empty-list case still sets the default limit and that the progress text renders the same.